On screens where one field is clearly the next thing to fill in, such as a code-entry step or a single password prompt, the shared input field never takes focus by itself. The user has to tap it before the keyboard appears, which adds a step to sign-in and similar flows. A screen should be able to mark one field so that it is focused and the keyboard opens when the field first shows. All other fields should behave exactly as they do now.

InputField builds an outlined text field with its own shape, colours and text style, and a remembered `shown` flag for password visibility. It does no focus handling. Its modifier is just the caller's modifier plus `fillMaxWidth()`. Nothing lets a caller ask for focus, so every form opens with no field focused. A screen could hold its own FocusRequester and pass it in through `modifier`. That would spread the same boilerplate across every caller, so I'd rather keep it inside the shared field.

I'll add an `autoFocus` parameter that defaults to false, so existing call sites keep their behaviour. Each field instance remembers its own FocusRequester, and I chain `focusRequester(focus)` after the caller's modifier and `fillMaxWidth()`. The request goes in a LaunchedEffect keyed on `autoFocus`. That way it fires once when the field enters composition, not on every recomposition, and it only fires again if the flag changes. The effect runs after the composition is applied, so the requester is already attached to the node when `requestFocus()` is called.

There are edge cases. If two fields on one screen both set the flag, whichever request runs last probably wins, so callers should mark only one. After a configuration change the effect runs again and focus returns, which fits "when the field first shows". The callers that want this, probably the code and password steps driven by the new view model, have to pass `autoFocus = true`. This file also gains imports for the PhoneIphone, Visibility and VisibilityOff icons, and I still need to check where this file uses them. A Compose UI test should check two things. A field with `autoFocus` is focused right after `setContent`. A field without it stays unfocused.